Reading alert phones out of the gateway settings currently needs explicit casts to AlertPhone, which suggests the list is untyped. The phone entries should come back already typed, so callers can use them directly without casting and the compiler can check the element type.

Today updatePhone1 and updatePhone2 fetch an entry from gatewaySettings.getAlertPhones() and cast it to AlertPhone before calling setType with the code for SMS, call or none. The cast is probably there because getAlertPhones returns a raw or loosely typed list. A mismatched element type would then fail only at runtime with a ClassCastException and never at compile time. The real fix is to give getAlertPhones, and probably the backing field in the settings class, a generic List<AlertPhone> type. Once that is done the casts here are redundant and I drop them rather than keep noise that hides the typed contract.

The rest of the logic stays as it is. Both methods still pick index 0 and index 1, and updatePhone2 still returns early when there are fewer than 2 phones. Any other place that reads or fills the alert phone list needs a look, because raw adds or other casts should now line up with the typed list. A test should check that choosing the sms option sets type 0 on the right phone, and that updatePhone2 leaves the settings untouched when only one phone exists.